The sign-in test only checks that a new participant who signs in is sent to the study introduction. Nothing checks the rest of joining: giving consent, filling in the profile, reaching the main tabs, registering the push token at Parse, or a joined participant signing in again and going straight to the tabs with the consents signed at the Bridge. Other activity tests also need a participant who has reached the main screen. I want the whole journey covered end to end, and the tapping steps reusable so those tests can start from a joined participant.

Right now `LoginRegistActivityTest` has a private `signIn` that taps `btn_sign_in` and runs the sign-in chain by hand. It builds `LoginTransparentActivity` from the started intent, then `HuaweiIdSignInActivity`, and passes each result back with `receiveResult`. Before tapping, it advances `ShadowSystemClock` by a growing number of minutes. The reason is that the click filter keeps its last click across tests while the clock restarts for each test. There is also a private `waitFor` that idles the main looper and sleeps 20 ms, up to 1000 times. The new-participant test stops once the next started activity is `ProductIntroductionActivity`.

That assertion is the weak point. Consent, join, profile, landing on `MainActivity` and the push-token registration all go untested. The tests I want for family members and phone binding need a participant already on the main tabs. If I copy the sign-in dance into each of those classes, they drift apart. So I am moving the steps into one shared test helper in the `com.study.vascular` package: sign in, join from the introduction, and fill in the profile. The join and profile steps return the activity the app started next, already set up. Both `signIn` and `waitFor` move there, and this class imports them.

I am keeping the steps as user actions, not seeding stores or calling managers directly. The value of this test is that it follows the real route: the app's own routing decides where the participant goes after sign-in. For the same reason I assert each screen's class at every hop rather than only the final one.

The extended test runs like this. Sign in, expect the introduction, join, expect `InputInfoActivity`, fill in the profile, expect `MainActivity` with three tabs in `tab_main`. The push token arrives asynchronously, so I first wait for `push_token` to appear in `SpUtils`. Then I query the `PUSH_TOKEN` class at Parse by `userStudyId` from `UserInfoManager`. That query runs in the background, so I retry up to 20 times and sleep 500 ms between tries. I compare the saved token with the local one.

Next I launch the activity again and sign in as the same participant, who is now joined. The next started activity should be `MainActivity`, and `SignedHwids` should come to contain the `hms_account` string. `waitFor` simply gives up after its loop, so I follow each wait with an explicit assertion. That way a timeout fails with a clear message instead of passing silently.

The failure tests, for a cancelled Huawei sign-in and a refusal by the Bridge, switch to the shared `signIn` and otherwise stay as they are. Imports that are no longer used, such as `ShadowActivity`, `ShadowSystemClock`, `Duration`, `BooleanSupplier` and the Huawei sign-in activity, come out. The clock trick for the double-click filter now has to live inside the helper's tapping. That matters more than before, because one test now taps several times in a row and also signs in twice. I still need to check that the helper's tap reliably gets past `ClickUtils` in every case.